Image loading across the app's adapters and fragments goes through several differently named helper classes and methods, and some Glide listeners are attached through an unclear method name. Callers need to switch to one consistent image-loading entry point so the code is readable and keeps building.

In MyWhatsOnAdapter, the banner row calls ImageHelper.loadImageWithPlaceholder with the URL, the defaulthomebanner drawable and ivLogo. The failure path builds a Glide RequestBuilder and attaches its RequestListener through a method called `a`. Elsewhere in the project the same job goes by loadImageWithPlaceholder, load, setImage, ImageLoader.loadImage, ImageLoader.load and ImageUtils.loadImage. Other call sites are moving to ImageHelper.loadImage, with or without a placeholder argument, so this file has to follow. The unclear `a` call is Glide's listener hook, and I'm naming it `listener` the way WebBannerAdapter is being changed.

I'm keeping the arguments as they are. The placeholder stays defaulthomebanner, and both the null-url branch and the failure branch that sets the revamp placeholder stay in place. The placeholder overload needs to keep its old semantics. A test should check that a valid URL shows the defaulthomebanner placeholder while loading, and that a failed load or null folder still ends in the expected fallback image.